In SmartFish3DTester, the local variable that holds each ResultObject parsed from a CSV row is misspelled as "resulObject". Correct it to "resultObject" so the loader reads cleanly and searching for the name finds it. Loading behaviour must stay exactly the same.

For each CSV row, the loader parses the cell name, channel, object name, centre coordinates, volume, area, compacite, feret and ray. It builds a ResultObject from these values and stores it in positions under the key cellName + name. The local is spelled "resulObject". That looks like a typo, and it trips up anyone grepping for "resultObject" or reading the block. The fix is a plain rename of the local at its declaration and at its single use in positions.put. Nothing else depends on a method-local name, so no other file or signature needs to change.

Behaviour stays the same. The key format, the overwrite when a cell/object pair repeats, and the per-cell-and-channel counting that follows are all untouched. I'll check that "resulObject" isn't also used further down the same method. No new test is needed. Existing runs of the loader should still fill positions with the same keys and values, and a compile check is enough to confirm the rename is complete.